When a user edits their profile and picks a birthday, it is sent as a bare date such as "1990-03-07". The rest of the app expects a full date-time value with a time part. As a result, the 更多资料 screen reached from another user's page probably cannot show that user's birthday correctly. The saved birthday should carry a midnight time, like "1990-03-07T00:00:00", so that this screen shows it as "03月07日".

Right now the profile edit flow writes the birthday to the user record as a plain yyyy-MM-dd string. The existing ProfileTest asserts exactly "1990-03-07" on the saved object. The screens that read the birthday back probably expect a yyyy-MM-ddTHH:mm:ss value, so a record saved from the edit screen ends up in a different shape from other records. Its birthday then likely fails to display on the detail screen, BrotherinfoActivity. I could make that screen tolerant of both shapes, but the cleaner fix is to have the edit flow produce the same date-time shape the rest of the data already uses. I will append a midnight time to the picked date. The parsing and display side then stays as it is, though I still need to check how it turns the value into "MM月dd日".

The test should pin down both ends. First, the saved value must be "1990-03-07T00:00:00". Second, a round trip through the UI: open HisInfoActivity with userId 10, tap head_right, build the started BrotherinfoActivity from that intent, and wait until brother_user_birthday reads "03月07日". The wait covers an asynchronous load. Months and days below ten must keep their leading zero, which this date checks. I also need to confirm the fake backend returns the saved birthday for user 10, so the second half really reads what the edit saved.